SpeedBasedOnRoutePredictor takes a TimeProvider in its constructor, but the prediction logic no longer needs it. Callers such as BaseNavigationSdk still have to construct and pass one. The predictor should only require the dependencies it actually uses, so wiring it up is simpler and clearer.

The predictor holds a private `timeProvider` alongside `onRouteShifter`, `speedTracker` and `requiredSpeedForPrediction`. As far as I can tell from the class body, nothing reads that field anymore, so the constructor parameter is a leftover. I'll confirm that with a search in the file before deleting it. The cleanest fix is to drop the parameter and its import of `net.ixdavel.multiplatform.core.time.TimeProvider`. I'm not keeping it as an optional or defaulted argument, because that would keep an unused dependency in the public signature.

Removing a constructor parameter breaks every caller that passes it by name. BaseNavigationSdk passes `timeProvider = timeProvider`, so I'll remove that argument there. I also need to check whether BaseNavigationSdk still uses `timeProvider` anywhere else. Test fixtures and any other factories that build this predictor probably pass it too and need the same edit. Behaviour should not change, so the existing prediction tests just need to compile and still pass without a time source.